The forgot-password screen no longer builds against the reworked account manager. The calls it makes to show the real-name/bind dialog after a password reset, and to check whether that dialog is needed, do not match the new API. The reference to the left-hint style on the new- and confirm-password inputs does not resolve either. After a reset, users should still see the bind prompt when their account needs it, and the main screen should still open from that prompt. Everything else on the screen should behave as before.

Right now the fragment styles both password inputs by passing R.style.leftHintStyle to registerStyleWithLineLeftHint. After a successful reset it calls accountManager.showRealNameAuthDialog with the account id, the new password, null, false, the method reference this::openMain and the tag "real_name_auth_dialog_tag". The other path calls accountManager.bindIfMobileMissing, which continues into finishAfterRealNameAuth. The account manager and its cloud interface are being reshaped, and these older entry points are no longer what the fragment should call. The call sites have to move to the new names: showBindDialog and showBindDialogIfNeeded.

The main wrinkle is the success callback. showBindDialog lives on the Kotlin side, and its callback is probably a Kotlin function type returning Unit. A Java method reference to a void method does not satisfy that type, so I pass an explicit lambda. It calls openMainActivity and returns kotlin.Unit.INSTANCE. I could add a Java-friendly overload or a functional interface on the manager instead, but that widens the API for one caller. The lambda keeps the change local to this fragment.

The finishAfterRealNameAuth path stays a plain method reference, on the assumption that showBindDialogIfNeeded's parameter accepts it. That still needs checking against the manager. The left-hint resource now points at R.drawable.leftHintStyle. I need to confirm that resource actually exists as a drawable and that registerStyleWithLineLeftHint treats it correctly, because a wrong resource type can compile and still look wrong at runtime. The guards stay unchanged: the activity must be a CommonBaseActivity and must not be destroyed. The dialog tag stays the same.

A test should pin down three things. First, a reset for an account that needs binding shows the dialog under "real_name_auth_dialog_tag". Second, completing that dialog opens the main activity. Third, when no binding is needed, finishAfterRealNameAuth runs.